Two simulator tests, the drive-summary temperature test and the event-panel device-filter test, each carry their own recursive search of the GUI tree for a drive node, and the two have drifted apart. One checks the controller but ignores the channel. The other checks the channel but ignores the controller. Both should find the drive "0_3" of sim-host1's first controller in the same, complete way, and future tests should be able to reuse that lookup instead of writing their own.

Today PdiskSummaryBeanTest has a private drive(node, device) helper. It walks from GUIDataModel's root and returns the first node whose raid object is a CcodeHardDrive with the given device ID, adapter ID 0 and server name "sim-host1". The host is hard-wired and the channel is never checked. EventPanBeanTest has its own find(node, host, channel, device). That one matches any PhysicalDevice by channel, device ID and server name, but it does not check the adapter. Both recurse over getChildren and return null when nothing matches. They do the same job with different criteria. Neither fully says "device channel_device on the host's first controller", and the same code is written twice.

I'll move one complete version into SimulatorSession, which both tests already use for the simulator setup. It will be a public static lookup taking host, channel and device. It matches PhysicalDevice on channel, device ID, adapter ID 0 and server name, and starts from GUIDataModel's root. Matching PhysicalDevice rather than CcodeHardDrive keeps it general. PdiskSummaryBeanTest still casts the raid object to CcodeHardDrive, which probably holds because the simulator's drives are that subclass, but I should confirm it. SimulatorSession will need imports for GUIDataModel, MaxViewNode, PhysicalDevice and the PrimeFaces TreeNode.

Both tests then call the shared lookup with ("sim-host1", 0, 3). PdiskSummaryBeanTest drops its GUIDataModel import, and EventPanBeanTest drops GUIDataModel, MaxViewNode and PhysicalDevice. The lookup still returns null when no node matches, so a missing drive shows up as a null-pointer failure in the test. The existing assertions stay as they are: the "Drive 0_3 above its threshold temperature" event and the "Physical device 0_3 failed" filtered entry. Those assertions now pin down that the stricter matching still finds the same node.